The shop-area registration screen should take the shop's position from the device's GPS or network fix, the same way the rest of the app gets a location. Its test should then check the fetched-location panel directly, with the GPS provider turned on, instead of polling until the panel appears.

Today the activity builds a LocationHelper in onCreate. Its listener fills the latitude and longitude views and shows ll_save_location12 when a fix arrives. The fetch button asks for ACCESS_FINE_LOCATION itself when the permission is missing. I am replacing this with GPSTracker, created on click. GPSTracker asks for the permission itself, and if canGetLocation is false the activity shows its settings alert. The listener is gone, so the location probably lands in the views during the click rather than in a later callback.

The test has to match. First it enables GPS_PROVIDER on the shadow LocationManager, because GPSTracker probably checks that the provider is enabled before it reads a fix. Then it simulates the location, clicks, and asserts at once that ll_save_location12 is VISIBLE, with no awaitUntil. That assertion holds only if the fix is read synchronously, and that is what the test pins down. The save step, alert and OK press stay as they are. In the other tests, direct ShadowAlertDialog button clicks give way to Accounts.pressOk.